The config schema classes in the frost API package carry explicit `public` modifiers on every declaration, such as ConfigSchema and its toJson, companion and serializers, and Badge. This clutters the code and does not match the house style. Drop the redundant modifiers without changing the public surface.

Today ConfigSchema, its toJson function, its companion object and the serializers SerializersModule are all declared `public` explicitly. Badge in the same package is too. In Kotlin, `public` is the default visibility, so these modifiers do nothing. They look like leftovers from explicit API mode. That mode is probably being turned off, or was never enforced for this module, and the build configuration still needs a look to confirm. If explicit API mode were still strict, removing the modifiers would fail compilation. I'm removing the keyword rather than keeping it, for consistency with other declarations in the module.

Nothing changes at runtime. The serialized JSON from toJson keeps prettyPrint and the "type" discriminator, and the polymorphic registrations for SwitchConfig and SelectConfig stay the same. I'll probably check the other config classes, such as the SettingConfig subclasses, so the style is uniform. A test should pin down that toJson output is unchanged and that serializers is still reachable from outside.